Several Robolectric tests save a screenshot of a window to target/ as a PNG, and each one copies the same few lines: make a bitmap, draw the decor view into it, compress it. The copies have drifted. Some never close the output stream, and some fail when target/ is missing. Every test should save its screenshot the same way, with the stream closed and the directory created first.

In RateDialogTest, twoStarsOfferFeedbackWhichMailsAndStopsTheCounter sizes a bitmap to the dialog's decor view, draws into it, and compresses to a FileOutputStream on "target/rate_dialog.png" that it never closes. It also assumes target/ exists. EditorActivityTest runs mkdirs and uses try-with-resources. CameraPhotoSelectorActivityTest has a private savePng helper. ShareActivityTest leaks its stream just as this test does. AppStart builds its own paths. These are all the same few lines with small differences, and that is why they have drifted.

I'd rather not promote CameraPhotoSelectorActivityTest's private helper. It takes an Activity, but this test has a Dialog, so I'll put a public helper in the shared test package that takes a View and a bare file name. It should create target/, close its stream, and always write under target/. Each call site then passes only a name. AppStart still prints its path, so I'll change the printed text to add "target/" back in front. Once the call sites change, imports of Bitmap, Canvas and FileOutputStream become unused and should go. The dialog test's own assertions stay as they are. I also need to check that the PNG still appears in target/.